The settings screen is out of step with the rest of the app. The shared application state, the preference helper and the loading dialog have been renamed elsewhere: the login and device host screens already use the new names. The settings screen still refers to the old ones and no longer builds. I want it brought in line so that it compiles and works as before. That covers the unbind section, the push default, the username and role display, the avatar, the toggle states, and Back and destroy closing the loading dialog.

Several parts of the settings screen read shared state. It shows or hides the unbind text and layout based on an `AppState` flag. It reads the `push_flag` preference through `FileUtils.readPreference`, and only the exact value "0" turns push off. For the username, it uses `AppState.userName` when that flag is off. Otherwise it checks whether `boundAccount`'s name is empty and, if not, shows `displayAccount`'s name. The role label comes from `AppState.userRole`, with "A" as administrator and "U" as ordinary user. The avatar loads from `AppState.userPhotoPath`. `loadData` sets `syncToggle` from `AppState.syncEnabled`. `onBackPressed` and `onDestroy` both ask `loadingDialog.isLoading()` before dismissing it.

The cause is renaming elsewhere in the project. The login screen now reads `AppState.sdkVersion` and `domainCheckOk` and calls `isLoadingShowing()`. The device host screen reads `AppState.resourceUsage` and calls `isLoadingShowing()` too. The members this screen uses have probably moved the same way, so the fix is to point every reference at the current name. The new names are `accountLogin` for the unbind and account flag, `userProfile` for the account object, `role`, `photoFileName`, `uploadEnabled`, `FileUtils.getString` and `isLoadingShowing()`. I could add compatibility aliases on `AppState` or the dialog under the old names instead. That would leave two names for one value, though, and the other screens have already moved to the new names, so I update the call sites directly.

The one place where this is more than a rename is the username branch. The old code read two account objects: it tested one for an empty name and displayed the other's. Both now resolve to `userProfile`, so the empty-name test and the displayed name come from the same object. That seems the intended meaning, but I should still check that `userProfile` is filled in whenever `accountLogin` is true. Otherwise `getName()` could fail on a null object or return nothing useful. The push default must keep its meaning: only an exact "0" disables push, and a missing value still counts as on. So `getString` needs to return null or empty for an absent key, the way the old reader did. The role comparisons, the fallback to the default avatar when no bitmap loads, and `syncToggle` having only a click listener all stay as they are.

Beyond this screen, anything else that still uses the old `AppState` names, `readPreference` or `isLoading()` needs the same treatment. The project will not build until every reference is updated. I should also confirm that `uploadEnabled` is the same setting the sync toggle's click listener writes. If it is not, the toggle would show one value and save another.

A test should pin down the observable behaviour. The unbind views should be visible only when the account-login flag is set. The username should fall back to the login user name when the profile name is empty. Push should be off only for a stored "0". The sync toggle should reflect the upload flag. Back should dismiss a showing loading dialog without leaving the screen.